Null checks on constructor and lambda parameters go through an unclear helper, `ex.Intrinsics.j` (or `ex.f0_2.j` elsewhere). Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code uses a single well-known helper.

In LoginPresenter the constructor calls `Intrinsics.j(actions, "actions")` through an import of `ex.Intrinsics`. The name `j` says nothing, and other classes reach the same kind of check through `ex.f0_2.j` or `checks.NullChecks.requireNotNull`. So one concept has several spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The ordering stays as it is: the check still runs after `super(null, 1, null)` and before `this.actions` is assigned. The other parameters remain unchecked.

The same swap is needed everywhere the old helpers appear, in both the imported and fully qualified forms. Some files use only one form. Once nothing references them, the `ex` helpers might be removable, but that still needs a look. A test should confirm that passing null for `actions` fails, and that the failure message still names the parameter as "actions".